Precondition handling leaks between calls. Once any message carrying Require: precondition is seen, every later call is treated as using preconditions. Every INVITE the forwarding code builds then gets Require: precondition, and the PRACK and UPDATE handling in the SIP handlers follows the precondition path even for calls that never asked for it. Whether a call uses preconditions should depend only on that call's own messages and should last for the whole call. The current behaviour breaks unrelated calls and depends on which calls happened to come before.

Also, when the proxy URI cannot be parsed, no route should be pushed onto the request.

Today PrackUtil keeps two public static fields, PreCondition and IsPreCondition. They are shared by every call and every thread. messageRequiresPreconditions sets both when a message has a Require header containing the precondition tag. Nothing ever clears them, and the method returns the shared flag rather than a result for the message it was given. isPreconditions() takes no argument, and because PreCondition is only ever set together with IsPreCondition it just echoes that flag. So the first precondition call in the process switches precondition mode on for everything after it. The INVITE built from a forwarded response gets Require: precondition. doPrackResponse in B2bServ1SipHandler starts the second leg on the PRACK 200. MediaSipHandler runs its precondition branches for responses and relays UPDATE responses, all regardless of the call.

The flag has to be per call and has to outlive the message that set it. Later messages such as the PRACK response or the UPDATE response do not carry the tag, yet they still need to know. Resetting the static at call end would still race between concurrent calls. A ThreadLocal fails because a call's messages arrive on different threads. A message attribute is too short-lived. The application session lives exactly as long as the call, and every message can reach it. So messageRequiresPreconditions will store a marker attribute there when the tag is present, and isPreconditions(msg) will check whether that attribute exists. messageRequiresPreconditions keeps its sticky meaning, but only within the same call. I'll remove the two statics outright so nothing can keep reading shared state. That means every caller has to pass a message: the INVITE-building code passes the response it is forwarding, doPrackResponse passes prackResponse, and MediaSipHandler passes response or updateResponse. Anything else that referenced the removed fields still needs a look. getApplicationSession() on these messages probably always yields the call's session, but that is worth confirming for the code paths involved.

Separately, in the route-pushing helper, request.pushRoute(proxyURI) runs after the try/catch. When createURI throws ServletParseException, the exception is reported but a null URI is still pushed. Moving pushRoute inside the try makes a parse failure skip the push.

Tests should run two calls, one whose INVITE requires precondition and one whose INVITE does not. They should check that the second call's INVITE has no Require: precondition and that its PRACK and UPDATE responses take the non-precondition path. A later untagged message in the precondition call should still report true. The order of the two calls should not change the results. A bad s_cscf value should leave the request without an added route.